The payment WebView binding's constructors take a binding component of an unclear type, `club.v0.c`, and map views through an opaque `ViewDataBinding.n` call. That makes the class hard to read and doesn't match the standard data-binding API used elsewhere. It should use the standard binding-component type and the standard view-mapping method, with unchanged behaviour.

Today `PaymentWebViewBinding` has a public constructor taking a `club.v0.c` and a root view. It maps the layout's three slots with `ViewDataBinding.n(bindingComponent, root, 3, null, VIEW_ID_MAP)`. It then hands the mapped WebView (slot 1) and ProgressBar (slot 2) to `EmptyTextBaseBinding`, and clears the RelativeLayout root's tag. The other binding classes — `PinSetupSuccessBinding`, `NotificationItemBinding`, `AddVisitorBinding`, `ArrearsItemBinding`, `ParcelCompanyBinding` — are moving to `DataBindingComponent` and `mapBindings` in the same sweep. This class should match them, or the signatures diverge.

I'll import `androidx.databinding.DataBindingComponent` and retype both constructors. I'll replace `n` with `mapBindings`, keeping the count of 3, the null includes and `VIEW_ID_MAP`. The slot casts and argument order stay as they are. The comment here still refers to `l()`. Since sibling classes rename `l`, `p`, `d`, `i` and `o` to `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, the rest of this file probably needs the same renames. `EmptyTextBaseBinding`'s constructor likely must accept `DataBindingComponent` as well. A test should inflate the layout and check that the WebView and ProgressBar fields are non-null. It should also check that the root is tagged with this binding.